The settings screen and document screen keep their shared composable slot lambdas in holder objects with opaque names. The objects are ComposableSingletonsSettingsScreenKt and ComposableSingletonsDocumentScreenKt, and their members are emptyContent1, emptyContent2, lambda1 and lambda2. From the call sites you cannot tell which slot is which. The holders and their members should carry names that say what each one is for, so the screens read clearly and stay easy to maintain.

Today SettingsScreen fills its slots from ComposableSingletonsSettingsScreenKt. The TopAppBar title and navigation icon, the ListItem trailing content and its supporting content when dirName is null, and the reset button content all come from there. Two of the getters, getEmptyContent1 and getEmptyContent2, return separate empty lambdas. At the call site nothing says that one is the fallback when no export directory is chosen and the other is the missing navigation icon. The document screen's holder has the same problem with lambda1, the add-page button row, and lambda2, the two-page preview.

I rename the holders to SettingsScreenSlots and DocumentScreenSlots. I give each member a role-based name: noDirectoryContent, noNavigationIcon, addPageButtonContent and twoPagePreview. The getters and the settings call sites follow. I keep the two empty lambdas as distinct stored instances rather than merging them into one shared empty slot, because the holder's own doc comment calls them distinct instances and this is a rename, not a restructuring. Every other reference to the old names, probably the document screen and its preview, has to be updated as well. No behavior changes, so the main check is that the project compiles and the screens render as before.